The feed fragments' injector classes, such as InjectAnalyticsHelper, resolve dependencies through F0 from a Compose layout package, whose c and b calls are hard to follow. They should resolve through Koin's public API, so the code is readable and independent of that package.

Today InjectAnalyticsHelper.invoke calls F0.c(owner) and then b(parameters, AnalyticsHelper::class, qualifier). What those two calls do is unclear, and F0 lives in androidx.compose.foundation.layout, which has nothing to do with dependency injection. Probably c looks up the Koin container for the ComponentCallbacks owner and b resolves the class from it. I want that written plainly as owner.getKoin().get(AnalyticsHelper::class, qualifier, parameters). Koin's get takes the arguments in a different order (class, qualifier, parameters), so I have to reorder them carefully. I choose the KClass overload over the reified get<T>() because the class already stores qualifier and the parameters lambda as fields, and those map straight onto the overload's arguments.

The nullable qualifier and parameters should pass through unchanged, just as before. I keep the per-type wrapper classes rather than making one generic class, so call sites stay as they are. The same rewrite applies to the sibling injectors: RenderConfig, VolumeStore, FeatureRegistry, WebViewHost, CoroutineDispatcher and the rest, plus any other users of F0, which still need a look. A test should start Koin with a module providing AnalyticsHelper and check three things: invoke returns that instance, a named qualifier selects the matching definition, and parameters reach the factory.